Clean up `DefaultActivity`. In the referral handling, it fetches a `SharedViewModel` instance and never uses it. The XP popup gets its amount text view through a generic lookup followed by a manual cast. Both add noise and lint warnings without changing behaviour, so they should go.

When `referralId` is non-null, the activity calls `ViewModelProviders.of(this@DefaultActivity).get(SharedViewModel::class.java)` and discards the result. The next line sets the flag through `viewModel.setShouldShowReferralVerifyNumber(true)`, so the stray call does nothing useful. It does create a `SharedViewModel` scoped to the activity as a side effect. Other code may rely on that instance already existing, so I should check, but `get` creates the instance on demand, so any later caller still gets one. Once the call goes, the `SharedViewModel` import is unused and should be deleted. The `ViewModelProviders` import probably has other uses, so I'll check before touching it.

In the popup code, `findViewById<View>(R.id.coinsCountTextView) as TextView` can become `findViewById<TextView>(...)`. The result is the same, without the explicit cast. The lookup still returns a platform type, so a missing view fails much as before. There is no behaviour change to test here beyond confirming that the referral flag is still set and the "+$amount XP" text still shows.